The device list adapter does not build. Its view holder methods refer to a type named DeviceListAdapter$DeviceViewHolder. That name is unclear, and no holder class for the device rows is declared alongside the adapter. The adapter needs a proper holder for each row in item_device_connect, giving access to the device name text and the connect button. The goal is that the device picker list compiles and shows its rows again. The other adapters with the same problem should be fixed the same way.

Right now DeviceListAdapter creates, casts and binds its rows through a type written as DeviceListAdapter$DeviceViewHolder. The constructor for that type takes the adapter and the inflated view. Nothing in this file declares it, and a dollar-joined name like that is probably not something the source can reference as written, so the build breaks here. The cleanest fix is to declare a static nested DeviceViewHolder inside the adapter and point onCreateViewHolder, the cast in the generic onBindViewHolder, and the typed overload at it. I'm keeping the existing constructor shape (adapter, view) so the call site stays the same, and the holder keeps the adapter reference in case a click handler needs it. I'm making the holder static rather than an inner class. That keeps it cheap and matches how RecyclerView holders are usually written. CHAdapter and AddFieldDepotAdapter get the same treatment with their own holders.

The holder looks up nameText from R.id.device_name_text and connectButton from R.id.connect_button. I still need to check that item_device_connect really defines those ids with those widget types, because a wrong id only shows up later as a null field. I also need to check that the body of the typed onBindViewHolder uses those field names. A test should inflate a row through onCreateViewHolder and confirm both fields are non-null. It should then bind a position with a non-empty results list and check that the cast path runs cleanly. It should also cover the early return when results is null or empty.